The Markdown comment preview leaves too much vertical space between blocks. After an indented code block, a paragraph or a nested list, the following block sits behind a tall gap of several empty lines rather than a single blank line. Each block should be set apart from the one before it by exactly one blank line, so the preview looks like normal rendered Markdown and not like broken spacing.

The preview is built from a RichText, and the block renderers ask for separation through appendLineBreaks(count). Right now that method appends count newlines no matter what the text already ends with. So when a paragraph has already closed itself with its line breaks and a code block or list then adds its own leading breaks, the two requests add up. That is how the expected strings came to hold runs like "\n\n\n\n\n" before "Done" and "\n\n\n\n" before " 2. b". I could trim the separators in each renderer, but every pair of adjacent block kinds would need its own rule. Instead I'll make appendLineBreaks treat count as a minimum: it counts the trailing '\n' characters already in the text, stops at the start of the text, and appends only what is missing. This makes the call idempotent. It is probably what every caller means, though callers that deliberately want extra lines still need a look.

In the tests, I'll change the code-block and nested-numbered-list expectations to a single blank line. I'll also add a case for a paragraph followed by a bullet list and then another paragraph, and expect "Para\n\n \u2022 a\n \u2022 b\n\nAfter". That case pins down that the list no longer stacks its breaks on top of the paragraph's.